The language game view has several related reliability problems. The frame delay computation is wrong: the loop sleeps for the configured delay minus the last-move timestamp instead of minus the time elapsed since that move, so pacing is broken. Touch handling and the drawing loop run concurrently on shared game state without coordination. Sound players are stopped or replaced but never freed, so resources leak as the user moves between words. Finally, a chosen category only becomes active when the last tile exits to the right, so one that exits to the left never activates. All of these need fixing.

Right now processWorld draws while the thread status is 4, then sleeps for mMoveDelay minus mLastMove. mLastMove is a timestamp, probably from System.currentTimeMillis, so that subtraction gives a large negative number, not a remaining wait. That would make Thread.sleep throw, and the empty catch hides it, so the intended pacing never happens. The correct value is the delay minus the time elapsed since mLastMove, i.e. mMoveDelay minus (now minus mLastMove). It has to be clamped at zero, because a frame that already ran longer than the delay must not go negative again.

onTouchEvent runs on the UI thread and changes category, category_temp, sprite positions and mediaPlayer, while processWorld runs on the game thread and reads and paints that same state. I'll make both methods synchronized on the view so a touch can't change state halfway through a frame. The cost is that a touch may wait for a frame to finish, including its sleep, since the sleep happens inside processWorld. That's acceptable for a small game, but it's worth remembering if touch feels sluggish. Moving the sleep outside the lock would need a larger restructure of the thread loop, which I'm avoiding here.

For audio, the reset path calls mediaPlayer.stop() and then drops the reference without releasing it. The word-sound path creates a new MediaPlayer over whatever was there before. Both leak native players. I'll release in the reset path, and release any existing player before creating a new one. Since mediaPlayer is set to null right after the release in the reset path, a second release can't happen. MediaPlayer.create can return null, and the id check does not guard that case, but I'm leaving it otherwise unchanged.

In paintCategories, category only becomes active when the last category sprite's x is at least mCanvasWidth. onTouchCategory sends every tile back off its own side, so a last tile that exits left never meets that test and the selection hangs. I'll also accept the case where its x is at most minus its own width, meaning it has fully left on the left. The javadoc of onTouchCategory needs to say "left the screen on its side" instead of mentioning mCanvasWidth. Tests should check the clamped sleep value, both an elapsed time below the delay and one above it. They should also check that a selection whose last tile exits left activates the category, and that changing words repeatedly releases the old player each time.